The slime test forces a size of 1 through an opaque setter call inside the spawn block. That bypasses the path a slime takes when it actually joins a level. The test should spawn an ordinary slime and check that it gets constitution 15, attack 9 and defence 15 from its size on joining.

Right now the test in MobsTest spawns EntityType.f_20526_ and, in the configuration block, casts the entity to Slime and calls m_7839_(1, true) to pin the size. Then it reads the current levels of CONSTITUTION, ATTACK and DEFENCE through getRsmc(). Setting the size this way adds an unclear call to the test. Depending on when the spawn helper runs its block relative to the level join, it may also not reflect how levels are really assigned. As far as I can tell, a freshly created slime already has size 1, so the explicit call is redundant. I'll spawn it plainly and leave a short comment stating the size assumption. That also lets me drop the Slime import.

The expected values of 15, 9 and 15 stay the same. The test still pins that a size-1 slime gets exactly those levels at join time. Since other files are changing too, I should check that the spawn helper still accepts a call without a block. I also need to confirm that the mob-level logic still reads the slime's size when it joins.